The bookmarks screen's event handlers still reach the list through the fragment's old `adapter`, its `loader` and the `BookmarksDataProvider` type. They also scroll with an unclear `k0(0)` call. The fragment's list is now reached through `flowAdapter` and its `feedSource`, a `BookmarksFeed`, so these handlers no longer line up with it. They need to work against the current adapter and feed again, with readable scrolling.

When a `ReadingEvent` arrives, `CollectionEventHandler` scrolls the recycler to the top through the unclear `k0(0)`. It then walks `owner.adapter.loader.items` looking for the first `ArticleItem` with a matching name or `PublicationItem` with a matching id. For that item it checks the event's collections against the loader's collection, after casting the loader to `BookmarksDataProvider`. If they don't match, it removes the item; either way it then refreshes the empty state and returns. If nothing matches, it calls `reload(false)`. The fragment now exposes a nullable `flowAdapter` whose `feedSource` is a `BookmarksFeed`, and `CollectionFeedLoader` now extends `BookmarksFeed`. So I cast `feedSource` to `BookmarksFeed` for the collection. I use `scrollToPosition(0)`, which is the meaningful name for that scroll. I keep the control flow exactly as it is.

`flowAdapter` is nullable. I use `!!` the same way the sibling handlers (bookmark, reading, status, profile dialog) do, because these handlers only run once the fragment has set up its list. A null here would be a setup bug, and quietly skipping it would hide that. A test should pin down three cases: an event for a listed item whose collections no longer match removes that item, a matching one stays listed, and an event with no listed match triggers a reload.